Several methods in the tour renderer use local variable and parameter names that say the wrong thing about what they hold. A job state id is called `netId`, a tour item number is called `sDamage`, a job id is called `arrivalTime`, and the set of already-sent acks is called `tStateSet`. Others include `shipmentNo`/`asn`, which carry a job number and a tour item number, and a checklist item id called `taskId`. Anyone reading or maintaining these stop and task builders gets misled about what flows where. The names should match the actual meaning, and behaviour must stay exactly the same.

Reading through the stop builders, I notice that `createTourStopForJobtyp31` and its sibling above it read `tpStateID` into a local named `netId`. That value only ever goes into `jobStateToText`, so it is a job state id and nothing network-related. The later builders already call the same value `jobStateIdStr`, which confirms the meaning. I'll rename it to `jobStateId` in both places so the two methods read alike.

In `createTourStopForJobtyp32` and `createTourStopForJobtyp34`, the last parameter is called `sDamage`. It is passed unchanged as the last argument of `createTaskGoodsDamageReport`. I still need to check how that method uses it internally. The context factory it presumably ends up in is `createTaskContextGoodsDamageReport`, whose last two parameters are named `shipmentNo` and `asn`. Those reach `createAckDocument` in the positions for tour item number and job number, next to the "12" code. Judging from the callers, which pass `jobItemNo` and then the tour item number, `shipmentNo` is really the job number and `asn` is really the tour item number. Sibling builders such as Jobtyp31 already name that parameter `tourItemNo`. So I'll rename `sDamage` to `tourItemNo`, and `shipmentNo`/`asn` to `jobNo`/`tourItemNo`. I must keep the argument order to `createAckDocument` exactly as it is: the tour item number goes in the fifth slot and the job number in the sixth. Swapping them while renaming would quietly change the ack payload, and that is the main risk here.

`requiresStopInfoUpdate` takes a `Task` and a string named `taskId`. The comment itself admits the string is the changed checklist item's id, and it gets compared against suffixes like `cb_oversized`, `cb_depo` and `signature`. Calling it `taskId` next to a `task.getUniqueId()` check invites confusion. I'll rename it `itemId` and update the comment. The condition stays identical.

`createTaskArrived(String arrivalTime, Set<Integer> tStateSet)` is the worst case. The string is fed to `Long.parseLong` as the TaskContext id, which is the job id, exactly like the other task factories do. The set is the acks already sent, passed to `getTaskState`. The local `type` actually holds a task state that goes into `createTask`. I'll rename these to `jobId`, `acksAlreadySent` and `taskState`, and fix the javadoc so it says `jobId` must be a decimal long.

I considered going further, for example unifying every variant of the ack-set name across the file. That would widen the change without making these misleading spots any clearer, so I'm limiting it to names that actively mislead. All the touched parameters belong to private methods, or in the case of `createTaskArrived` a package-private one. Parameter names don't affect callers, so no other file needs editing. The method signatures, including types and order, stay the same, and the `@SuppressWarnings("unused")` annotations stay too.

Because this is a pure rename, the existing behaviour is what a test should lock in. A test for the goods damage report ack should assert that the tour item number and the job number land in their respective fields of the created ack document. A test for `createTaskArrived` should confirm that the context is keyed by its task id and that the task state reflects already-sent acks. A test for `requiresStopInfoUpdate` should check that it returns true only for a `/dep_info` task combined with one of the three item suffixes. A compile plus the existing suite should otherwise suffice.